LogUtils carries a pile of alias methods such as d, log, logDebug, logInfo, w, e, logError, logException, logJson and printJson. Each just forwards to one of the real logging methods. Having several names for the same call makes call sites inconsistent and harder to read and search. The logging API should be cut down to one name per operation, and every caller, Prefetcher included, should use those names.

Today each short form in LogUtils forwards to debug, info, verbose, warn, error, errorWithException or json. Because of that extra frame, the class needs getCaller, which walks the stack and skips frames belonging to LogUtils. That way the reported file, line and method still belong to the real caller. Once the aliases are gone, every public method calls the helpers directly. The caller then sits at a fixed depth: frame 2, after the helper and the public method. So I can use an index of 2 and drop the stack walk. The catch is that the helpers must now be reached from exactly one public-method layer. I'll say so in the comment so nobody adds a wrapper later.

Every call site has to move to the canonical names. In Prefetcher that means logDebug becomes debug, logException becomes errorWithException, logInfo becomes info and logJson becomes json. The same goes for DataPrefetchManager, WeexBootstrap, SettingTmpBizAdapter, MovieproWeexMtopModule and anything else still calling an alias, or the build breaks. The test should check that a direct debug call is tagged correctly. Its message should start with the test's file name and end with the test method name followed by the message. warn without a tag should use the caller's file name as its tag. Turning isDebug off should suppress error and errorWithException.